The verification screens look up their strings, layouts, ids and colours through several separate holder classes. This file uses ShareStrings, and other screens use StringIds2, IdResources, LayoutIds2, LayoutRes5 and ColorRes2. Because of this, resources are hard to find, shared strings such as the security-code tips are reached by different names on different screens, and keeping the holders in sync is fragile. Every screen in the verification flow should reference its resources in one standard way. What each screen shows must not change.

Right now DeviceVerifyCodeActivity gets its text from ShareStrings. It does this in three places. The tip label uses SMS_security_code_tip with the phone number when the user has no email, and email_security_code_tip with the email otherwise. The error switch maps 99995, 101041 and 101032 to their own toasts and sends every other code to get_encrypt_key_fail. onSmsVerifyFail shows register_verify_code_is_incorrect for 101011 and hands everything else to showErrorByCode. None of this logic is wrong. The need is that resource references are spread across several ad-hoc holder classes, and neighbouring screens reach the same strings through StringIds2 instead.

The fix is to move every reference to the project's R class: R.string for text here, and R.layout, R.id and R.color in the sibling activities. I'm keeping each resource name exactly as it is, so the switch from ShareStrings.network_anomaly to R.string.network_anomaly is purely mechanical. That means none of the condition checks or error-code branches need touching. I don't want a new aggregate holder, because that would just add one more indirection. Using R directly also means IDE lookup and lint can see the usages.

After this edit, the ShareStrings import should be gone from the file. Whether ShareStrings and the other holders can be deleted depends on any remaining users elsewhere, and I still need to check that. I also need to confirm that every name exists in R, including oddly spelled ones like input_security_code_may_dalay used by a sibling screen. A test should check that the tip text still picks SMS versus email correctly, and that each error code still shows the same toast text as before, including the fallback for unlisted codes.